The rented-bot screen no longer builds against the reworked Kotlin-style APIs of the asset view model and the leverage and market-type data holders. It needs to compile again and still send the same rent payload (leverage, margin mode, price type, order type) and the same loading guard.

Right now RentedBotFragment reads `dataLeverage.itemSelected_2` for the leverage value and calls `dataTypeMarket.getType()` for the order type. Its `createBot` guard reads `isSelectedExchangePairInit` as a property. Those classes now expose `getItemSelected()`, a `type` property and an `isSelectedExchangePairInit()` function instead. In `DataArraySlider`, `itemSelected` is probably now the raw selection, and `getItemSelected()` gives the value that `updateValueEstimateMargin` parses with `toIntOrNull`. The init check on the asset view model is a function, which is how GridBotFragment already calls it. The trap with leverage is picking `itemSelected` just because the name looks right. That would send a different kind of value, probably the selection index rather than the leverage text. I match the string-returning accessor that the margin estimate uses.

The order type becomes `dataTypeMarket.type.type`. The loading guard has to keep its negation, so the toast still shows and `getParams` never reads `selectedExchangePair.id` before the pair has loaded. Other fragments probably need the same update, and that still needs a look. A test should check that the payload's "leverage" equals the selected leverage text and that "order_type" matches the market type. It should also check that `createBot` only shows the toast while the pair is unset.